The firm's "İlan ver" screen cannot load the applications under its own ads. When the application listener fires, or its read fails, the shared callback hits an unhandled kind and the screen breaks. The screen should list each ad's applicants, and a failed read should show a readable error.

ResponseCallback bundles value listeners from several screens and switches on kind. Today it handles 9 and a few other kinds, and everything else throws UnsupportedOperationException. IlanVerActivity is now written for real: it posts ads under ilanlar/<key> and reads the applicants under ilanlar/<key>/basvurular. It probably registers a ResponseCallback with kind 4, which needs a case on both sides. On a value, kind 4 casts first to IlanVerActivity and passes the snapshot to showApplications, so all rendering stays in the activity. On an error, it shows a long Toast reading "Hata: " plus ErrorText.message(error), the same wording kind 9 uses.

I use the existing kind switch instead of a new listener class so the screen follows the project's pattern. For the error Toast I cast first to Context directly, because kind 4's first is the activity itself, not a wrapper like FirmSearchCallback. I should still check that IlanVerActivity passes itself as first and really uses kind 4. A test should confirm that a snapshot reaches showApplications and that a read error shows the Toast and throws nothing.